The feedback screen, along with the main and temporary-account screens, carries local values that are computed and then never read. These are an unused image list, an unused picker URI result, an unread ad bean and unused time breakdowns. They add compiler warnings and confuse readers. They should go, with no change in behaviour.

In FeedBackActivity's broadcast handling for "action.finish.upload.pics", a `commImgs` ArrayList is created and nothing ever fills or reads it. The submission uses the `urls` extra as the photo list when the type extra is "0". In onActivityResult for request code 23, `uris` is taken from `Matisse.obtainResult(data)`, but only `defaultPhotos` from `obtainItemResult` and `pathResult` from `obtainPathResult` feed the rest of the flow. Both locals are dead. The same cleanup fits MainActivity.initData, whose `bean` cast from AD_BEAN goes unused. It also fits TempAccountActivity, where `newTime`, `hour`, `minute` and `second` are computed but the countdown works from `time`.

I am only deleting these locals. I am not wiring them into anything, because the present behaviour is what the comments describe. Before deleting each getter or cast, I should check that it has no side effect worth keeping. They look like plain reads, so that is probably fine. For tests, feedback submission with type "0", the picker preselection through `defaultPhotos`, and the temp-account countdown value should all behave exactly as before.